Now that the local database layer has changed, the deed entry repository no longer builds. The shared database is obtained differently, DAO single-row lookups can return nothing, and the group DTO's fields have been renamed. The repository should compile again and still give callers the non-null results its interface promises.

Right now `DeedEntryRepositoryImpl` defaults its database to the `LocalDatabase.instanceDatabase` property. `getById` and `getByUserDeedId` pass the DAO result straight through as a non-null `DeedEntry`. The DAO lookups probably return nullable types now, so those lines stop compiling. The default database has to come from `LocalDatabase.getInstanceDatabase()`, the same way the other repositories get it. One option the code suggests is to make the return types nullable, as `CategoryRepositoryImpl.getById` does. That would change the `DeedEntryRepository` contract and ripple into every caller. Instead I keep the non-null signatures and assert with `!!`, as the user level and deed repositories do.

The edge case is an id with no row. It now fails with a NullPointerException at the repository, so callers that might ask for a missing id still need a look. The hard-coded fard prayers `GroupDto` also uses the old argument names `color` and `category`. These become `deedType` and `categoryName`, with the same values. Tests should check three things. An existing id returns its entry. A missing id throws. That group carries "fard" and "category_prayers" in the renamed fields.